The three Graph API requests that load Facebook albums and photos each repeat the same check: if the response carries an error, emit that error's exception; otherwise parse the raw response with Gson. The three copies can drift apart, and anyone changing how a failed answer is handled has to find and edit each one. I want the error check written once and shared by all three requests. Callers must see exactly what they see today: an error answer still arrives as onError with the same exception, and a good answer is still parsed as before.

Today each of the three deferred callables runs request.executeAndWait(), checks response.getError(), and returns Observable.error with the error's exception before it parses response.getRawResponse() into FacebookAlbumsBody or FacebookPhotosBody. Every callable already wraps its body in a try with a catch (Exception e) that returns Observable.error(e), and the comments say exceptions from the request or the parsing become onError.

Because that catch exists, the simplest shared form is a small private static helper. It throws the error's exception when getError() is non-null and otherwise returns the raw response. Each call site then passes the helper's result straight to mGson.fromJson and drops its early return. getException() gives a FacebookException, which is probably unchecked, so the helper needs no throws clause. The catch hands that same exception object to Observable.error, so subscribers get the same Throwable as before. I prefer this to a helper that returns an Observable or a nullable body. Either of those would still need a branch at every call site, and a throw reuses the error path the callables already have. Parsing behaviour stays the same: a null raw response still parses to null, and the third request still fails with an exception on result.getResult(), which the catch turns into onError.

One edge needs a look. If getException() can ever return null, throwing it now raises a NullPointerException instead of passing null to Observable.error. A test should stub an error GraphResponse and assert that onError receives that exact exception for all three requests. It should also check that a successful response still parses and emits as before.